The serializable model classes, this series-detail `Js` model among them, call their serialization and runtime helpers through short, unclear names such as `f_2.f`, `f_2.a`, `d_2.p`, `h_2.k` and `b8.a_2.Q0`. Their serializer methods are named `a`, `b`, `d` and `e`. Nobody can tell what a method does without tracing each helper, so the models are hard to review or fix.

I want these classes written against the real kotlinx.serialization and Kotlin runtime API names. They must keep the same JSON handling, the same Parcel layout, and the same equality and `toString` output.

Today `Js` holds a nullable list of `SeasonItem` plus four nullable Integer paging fields. Its `JsSerializer` implements `y_2` and overrides `e`, `a`, `d`, `b` and an empty `c`. `e` builds five nullable child serializers, `a` returns the descriptor, `d` encodes and `b` decodes. Around that, `writeToParcel` calls `d_2.p(out, 1, value)` for each present Integer, and `toString` hands part of its work to `h_2.k`. Null checks go through `f_2.f` and equality through `f_2.a`. The synthetic constructor calls `b8.a_2.Q0` when bit 1 of `seen` is clear, which means `data` was never decoded.

None of this is wrong at runtime, but every call site hides what it does. The fix is to name each call for what it does. `GeneratedSerializer` gets its real members: `childSerializers`, `getDescriptor`, `serialize` and `deserialize`. The composite calls become `beginStructure`, `encodeNullableSerializableElement`, `decodeElementIndex`, `decodeNullableSerializableElement` and `endStructure`. The null checks become `Intrinsics.checkNotNullParameter`, equality becomes `Intrinsics.areEqual`, and the missing-field path becomes `PluginExceptionsKt.throwMissingFieldException`.

For small helpers I prefer spelling out the behaviour inline over wrapping it in a new local helper. `d_2.p(out, 1, x)` becomes `writeInt(1)` followed by `writeInt(x.intValue())`, which keeps the documented presence-int layout. `h_2.k` becomes a chain of `append` calls that produces the same separators. Wrapping these in a new helper would just bring back the indirection I am removing. The other model files in the same package sweep make the same kind of changes, so `Js` should follow suit.

A few details need care. The old `output.F(descriptor)` took only the descriptor. The real `shouldEncodeElementDefault` takes the element index, so each of the four calls must pass 1, 2, 3 or 4. That way an Integer equal to 0 is still skipped unless the format asks for defaults, and null is still always written. `c()` does not override anything in `GeneratedSerializer`, so it loses `@Override`. The list serializer becomes `ArrayListSerializer(SeasonItem.Companion.serializer())`. That assumes `SeasonItem` has a companion with `serializer()`, probably true since it is serializable, but it still needs a look. The comments in the serializer still mention `d`, `b` and `H` and deserve a look as well.

The deserialize loop keeps its exact shape. Index -1 stops the loop, indices 0 to 4 set bits 1, 2, 4, 8 and 16, and any other index throws `UnknownFieldException`. A repeated field still passes its earlier value back to the decoder. The `seen` mask is then handed to the constructor unchanged, so a payload without `data` still ends in the missing-field exception. `createFromParcel` changes only its null check. Nothing in `equals`, `hashCode` or the field order changes in meaning.

A test should round-trip a `Js` through JSON with all fields present and with some Integers null. It should confirm that a 0 Integer is omitted under default settings and that input lacking `data` fails with a missing-field error. A Parcel round-trip should confirm the layout of a presence int of 0 or 1 followed by the value, and that `toString` and `equals` match for the restored object.